Donation log entries from the network have no conversion into DomainDonationLogs, so each caller would convert them its own way. I want one shared conversion where missing fields get predictable defaults and a missing date stays empty instead of failing.

Today NetworkDonationLogs only carries the raw response fields plus its own status handling, which throws IllegalArgumentException("Unknown status: $statusText") for anything it does not recognise. DomainDonationLogs expects non-null strings, a Long id and a nullable Date. Alongside this, the cost transfer and event DTOs get their mapping functions written next to the network model, so I am putting this one here as an extension too. It reuses parsedStatus from the class and parseNetworkDate from common, rather than parsing dates by hand.

For defaults, I make strings empty and use -1 for a missing statusValue or id. A missing date gives a null date. The cost transfer mapper throws on a null id, but I stay lenient here, probably because log lists should not fail over one sparse entry. An unknown status still throws, and I am leaving that as it is. A test should pin down that a fully null DTO maps to these defaults, that a valid date string parses, and that an unrecognised status raises IllegalArgumentException.